The zip writer's de-duplication of clashing entry names relies on unclearly named string helpers from the Dd package. Nobody can tell from reading it how a name is split into base and extension. It should read clearly and keep producing the same renamed entries.

When an entry name is already in usedNames, ZipFilesWriter rebuilds it as base, underscore, counter, dot, extension. It loops until the name is free. The base comes from q_2.b0(entryName, entryName) and the extension from q_2.Y(entryName, ".", ""). Neither name says what it does, and b0 does not even show which delimiter it splits on. I am replacing both with the Kotlin standard library: StringsKt.substringBeforeLast(entryName, ".", entryName) and StringsKt.substringAfterLast(entryName, ".", ""). The dot and the fallbacks are then visible at the call site. Keeping the fallbacks matters: a name with no dot keeps its whole text as base and gets an empty extension.

The same Dd.q_2 calls are used elsewhere, for example in FileReceiveCoroutine's copy of this rename loop and in the contains, indexOf, split and first calls. I am switching those in the same pass so the Dd import can go. A test should cover a duplicated "a.jpg", a multi-dot name like "a.tar.gz" (only the last extension splits off), and a name with no dot.